The generated message classes, including DealAssignmentInfo, carry many casts that do nothing: results of clone on a JSON object, lookups in typed field-type maps, reads from a typed key iterator, and in one spot the same cast applied twice. The compiler and IDE flag these as redundant. That noise hides real warnings and makes the conversion code harder to read and review. I want these classes cleaned up so that they compile without redundant-cast warnings, read plainly, and behave exactly as they do today.

In DealAssignmentInfo, several places wrap an expression in a cast to the type it already has. The generic-type lookup casts the result of genericFieldTypes.get to Class<?>[]. The methods that hand out or take in the backing JSON cast rawJsonObject.clone(), obj.clone() and json.clone() to JSONObject. The key-copy loop casts keyIterator.next() to String even though the iterator is declared as Iterator<String>. The branch that takes another ConvertibleMessage applies (JSONObject) twice to the result of _getAsObject. It is unclear why that cast is doubled. It has no effect either way.

Each cast can be dropped only if its expression already has the target type. For the iterator, the declaration settles it. For genericFieldTypes, the map is probably declared with Class<?>[] as its value type, and I still need to check that. For clone, the JSON library's JSONObject has to declare a covariant clone() that returns JSONObject and not Object. If it returns Object, dropping those casts breaks compilation. So I will confirm that signature before touching any of the clone sites. One cast must stay: _getAsObject probably returns something wider than JSONObject, so I keep a single (JSONObject) there and remove only the duplicate.

I am not changing any behaviour. The clone-on-request logic stays the same. So do the identity mappings in confusionToRawObject and toConfusionObject, the clearCache calls, and the null handling. I considered suppressing the warnings with annotations. That leaves the clutter in place, and the casts have no purpose, so deleting them is the cleaner fix. I also considered a wider refactor of the conversion code, but it would mix real changes into what should be a purely mechanical cleanup.

The same pattern shows up in the sibling generated classes, and they need the same treatment so the code base stays consistent. PromoRewardStat has casts on map lookups, clone results, constructor arguments and an upcast to Object. CityRegion and ExamPaper cast the results of createFrom overloads that already return the class type. ExamPaper also casts an already-Boolean local, and CityRegion has a cast to List<Location> in a null check. Not every cast in those files is redundant. The (Object) casts on arguments to createFrom choose the overload that takes Object, and removing them would make some of those methods call themselves. Those must stay. I will also look through the remaining generated classes for the same casts.

A test needs to show that behaviour is unchanged. Cloning with the clone flag set must still return a distinct JSONObject with equal contents, and with the flag clear it must return the same instance. Converting from another ConvertibleMessage must still produce a JSONObject backing object. The generic field-type lookup must still return the same arrays. The build should compile cleanly, with no redundant-cast warnings left in these classes.